The helper in the ui package that the dialogs register with and that callers close everything through is currently called DialogTracker. It is to be known as ImageCacheUtil everywhere instead, which is the name callers would use from now on. All call sites must compile against that name and behave exactly as before, with nothing left referring to the old one.

In this popup, clearImageCacheOnMainThread calls DialogTracker.dismissAll either directly when ThreadManager.isMainThread() is true, or inside a Runnable posted through EventBus. onDeleteConfirmed calls it before showing WaitingDialog and handing deleteMusicSet to BackgroundExecutor. The comments here already describe that call as clearing a cache, while WaitingDialog and ListDialog use the same class to add and remove themselves, and several activities and preference controllers use it to close their dialogs. The work is a pure rename. Only the class name changes; add, remove and dismissAll keep their names and call order, and the main-thread check and posting stay as they are. The class itself probably needs renaming in the ui package, which I still need to look at.

Since the old name goes away, every import and every fully qualified use has to move together, including the `ui.` prefixed call in ActivityPlaylistEdit1 and the Javadoc in WaitingDialog and ListDialog. Comments that mention the old name get updated too. For testing, the build must succeed with no remaining references to DialogTracker. A shown WaitingDialog or ListDialog must still close through dismissAll, both from the main thread and from the posted path.